When someone whose profile is already saved logs in again after their login was cleared, the login succeeds but is not stored. The password screen also stays open. A returning user should end up logged in with their credentials saved and the screen closed, just like a first-time login.

In AddPassword's "登录成功" branch, the login string is built and saved only when getSexInfo returns null. That string is the phone number, password, IMEI, str[3] and str[1]. Only in that case does GetUserInfotask start. So with a kept profile, nothing is written through saveGetUseInfo. setResult(RESULT_OK) is called, but finish() never is, and the user is left on the screen with no stored login. I'll save the login and set the result for every success. Then I branch: without a profile, run GetUserInfotask as now, which probably closes the screen once it is done. With a profile, call finish() directly. Running the task every time would also close the screen, but it would refetch a profile we already have.

Separately, I'm moving the verification-code `time` stamp onto the tap in AddPassword and ChangePassword. I'm making the field volatile and resetting it to 0 when the request returns null, so a failed request can be sent again. The test extends the registration case. It clears the login but keeps the profile, then opens AddPassword with "tels". It waits for r1 to be GONE, types a password and taps next. Then it checks that the activity finishes and that isGetUserInfo returns the full comma-joined string, ending in "1,t-13800000001".